TransNode and FileNode expose their fields under single-letter names such as a, d, e, g and s. Code that moves backup and upload tasks around, like the WeChat backup task class, is therefore very hard to read. Comments have to explain what task.a or task.s means, and they point at methods like e(), c() and b() that no longer exist under those names. I want every field to have a name that says what it holds, with every caller updated to match, so the task code reads plainly. Behaviour must not change.

Right now this class reaches into TransNode through letters. task.a is the id used as the taskMap key. g is the McsStatus. b is bytes done. e is the transfer Type and n is the file type. s decides whether mobile network is allowed. p is priority, q is the last failure result, r the extras map, u the catalog id and v the remote path. It reads FileNode the same way: j, c, t, u, e, o and n. The field meanings are only known from the doc comments on TransNode, so every use site needs a comment or a guess.

The need is readability, not a bug. The fix I want is to give each field a descriptive name on the data classes and update every reader. I considered adding getters that wrap the old fields, but that leaves two ways to reach the same data. Every caller here already touches the fields directly, so a straight rename is smaller and clearer. The names follow the existing doc comments: id, progress, url, localPath, type, file, status, toOriginalPlace, batchId, fileType, priority, failResult, extras, allowCellular, catalogId, remotePath, manual. On FileNode the fields I use become localPath, type, extras, allowCellular, name, parentCatalogId, contentId and shareGroupId.

In this class the work is mechanical but spread out. It covers stopTask, stopTaskWithoutRemove, cancelTask, isRunningChange, startTask's priority juggling, createTask, getRemotePath, doTaskProgress, doCallback, the failure path, getLowPriorityRunTask, runTask, and the type filter that cancels threads by file type. Several comments name methods by letter: e(), c(), b(), and c_2.a(id). Those should name startTask(), stopTask(), cancelTask() and TextUtil.isBlank(), which is what the code actually calls. The data.a remark in the callback should say intParam. One subtlety is worth keeping exact. In createTask, extras is the same map object as localFile.extras, and file is localFile itself. So putting EventID into the map, and filtering the name, both still change the caller's FileNode. The rename must not introduce a copy.

Every value has to land in the same slot as before. In createTask, remotePath currently goes into k, which the doc calls the group-share batch id. Under the rename it goes into batchId unchanged. Whether that assignment is intended deserves a separate look, but this change must not alter what is stored where. The same care applies in doCallback, where the weChatUpload branch copies the content id from the first snapshot's file both before and after the switch.

Other files read these fields too. The dispatcher filters by node type and the cellular flag, and the transfer manager builds cache keys from localPath plus shareGroupId, or from contentId. Its class comment insists that every lookup repeats that key rule, so all of them must be renamed together. Also toString on TransNode should name the new fields. The wider project probably has more readers I still need to find. The compiler will flag any I miss, since the old names will no longer exist.

A test should show that behaviour is identical. It should cover these cases. createTask fills id, status waitting, priority, type, fileType, extras containing EventID when a source name is given, and remotePath from the file type. runTask reuses an existing taskMap entry and otherwise creates one only when WechatTaskCenter still has the task. stopTask drops the entry while stopTaskWithoutRemove keeps it. doTaskProgress ignores paused tasks, and ignores arrays shorter than two, and only moves progress forward. isRunningChange flips running and waitting entries as before.